The fund deal page takes the reply's result code from the packet under a different name than the other fund pages use. It should read it the same way they do, so every fund page reports a finished request from one consistent source.

Right now onOperationResult and onRequestError both call onFinish(2, p.errorCode, p.type). The packet is getting the reply's error number under the extra names the fund pages read it by, and FundTradePage already reads status and resultData. In process(), retCode is given the same value as errorCode, so switching this page to p.retCode keeps the value it reports for any reply that has gone through process(). I change only the second argument. The third stays p.type, because onDataReady dispatches on the request type and not on a result code, as the comment in onRequestError says.

One trap is in onRequestError. It has its own retCode, which it passes to super.onRequestError. I must use p.retCode there and not that local value, or the page would report the wrong code. A packet that fails before process() runs may hold a different value than errorCode, since process() is where both are set. That path probably still needs a look. A test should check that onFinish gets the reply's ErrorNo on both the success path and the error path.